Issue 56 covers several settings that do not survive a save and reopen in the script editor. If I mark a table index in a relational data model as unique, then save the script and open it again, the index should still be unique. If I rename a column of a table variable before that table has any style properties, the script should still save and the table should come back when I reopen it. Today these round trips break or lose data, so edits vanish without any warning. The fixes should be covered by tests so that they stay fixed.

The script tests already check round trips through `createSaveReopen`, for example that a relational data model comes back as a `JDBCDataModelElement`. That helper only proves a node of the right type reappears. It says nothing about a property set after creation. Issue 56 is about two such properties in scripts: the unique flag on a `TableIndexElement`, and a column rename on a `ScriptTableElement` that has no column style configuration yet. The same issue has sibling cases in dashboards, task management and attribute maps.

For the index, the unique flag is set through the edit controller under `TableIndexEditController.IS_UNIQUE`, and `isUnique()` is read on the loaded element. Since the reported symptom is that the flag is gone after reopening, the likely cause is that the writer or the reader in the index element's persistence skips it. I still need to check which side, and whether the value reaches the element at all when it comes in through the controller. For the table, `TableValueElementEditController.COLUMN_NAME_CHANGED` takes an old and a new name, here "Spalte" and "Name". The rename probably walks the column style configuration, which is empty at that point. That would leave some state half-built or null, so saving or loading then fails. I want the rename to cope with missing style data and not assume it exists. Creating style data as a side effect would be the wrong fix.

I fix each problem in the code that owns it rather than making the save path more tolerant in general. A blanket catch during serialisation would hide the next round-trip bug of the same kind. The fixes themselves live in the element and controller classes, which I still need to examine. This file only gains the tests.

For the tests I can't reuse `createSaveReopen`, because I have to change a value between creating the node and saving. So each test opens a blank script editor on the event thread. It builds the nodes with `create` under "Datenmodelle" or "Variablen" and sets the value through the edit controller, as the UI does. It then calls `saveAndReopen` with the temporary `file()` and walks the reopened tree with `child`. The index test builds the model "Vertrieb", the table definition "Kunde" and the index "Nummer", then returns `isUnique()` for `assertTrue`. The table test returns the reopened "Kunden" node for `assertInstanceOf(ScriptTableElement.class, …)`, so that an exception during save or load, or a missing node, fails it.

Edge cases to keep in mind: a unique flag of false should still read back as false, and the rename should work whether or not style data exists. The new tests pin down the two reported paths: a unique index after reopening, and a table renamed while it has no style properties. I need imports for `saveAndReopen`, `assertTrue`, `TableIndexElement`, `ScriptTableElement` and `TableValueElement`.